The call-screen mapper and its sibling Rx mapping classes are built on a separate function interface and a separate single-value stream type. They are then handed straight to standard RxJava operators such as ObservableDoOnEach, zip and flatMap, and the two sets of types do not fit together. The call flows should work with plain RxJava. That covers the items dialog, the "Continue or End call" confirmation and the pass-through of the call. Their behaviour should stay the same.

Today CallFragmentMapper implements Function2, and its branches build Single2 values. One branch wraps the result of FamilyVipFragmentFactory.showItemsDialog in an ObservableDoOnEach with CallMainConsumer(f, 4). Another zips DialogBuilderKt.show(builder) with Single2.just(call) through CallLogActions(6), then flatMaps with ActionMapper(28). The fallback returns Single2.just(call). ObservableDoOnEach is RxJava's observable operator, so feeding it a Single2 mixes two stream families. The class's own interface is also not the function type that flatMap and map in RxJava expect.

I'll make the class implement io.reactivex.functions.Function and build every value with Observable.just and Observable.zip. I could instead bridge each Single2 into an Observable at the call sites. But that adds a conversion at every use, and the ObservableDoOnEach usage shows the code already lives on the observable side. BottomActionPanelFunction, PremiumRxFunction and ChatStateFunction get the same treatment so the mappers stay interchangeable. Other files still need a look: showItemsDialog and DialogBuilderKt.show probably need to return an Observable, CallLogActions has to act as a zip combiner, and ActionMapper has to return an observable source.

One edge case matters. A single emits exactly once, but an observable may emit zero or many times. Zipping with Observable.just(call) caps the output at one pair, so the behaviour should match as long as the dialog emits once. A test should pin three things: the non-cancelable dialog path yields the mapped result, the other path emits the call unchanged, and a kind paired with the wrong input type still throws ClassCastException.